The list-operations class that edits the ArrayList inside `currentList` is hard to read. It calls helpers with unclear names like `l_2.g`, `l_2.p`, `l_2.b` and `o_2.q`, and it pushes updates through `currentList.j`. A reader has to guess that these are parameter null checks, an NPE throw, an expression check, a sizing helper and a LiveData update. The file should call the well-known Kotlin runtime and LiveData methods by their real names. That matches how the neighbouring list, adapter and database classes now read, and it makes the emit and null-handling paths reviewable. Behaviour must not change.

The class keeps a `MutableLiveData` holding an ArrayList and mutates that same instance.

`setList` clears the current list, transforms each incoming element and adds the results back. `appendItems` only adds. The third override calls `removeAll` on the list with itself, so it empties it. Every path emits the same instance afterwards, even when the value is null and the edit is skipped. Each element is null-checked before `transform` sees it. The helper names are the obstacle, because none of them says what it does.

I am mapping each call to the runtime method it clearly corresponds to:
- `l_2.g` becomes `Intrinsics.checkParameterIsNotNull`.
- `l_2.p` becomes `Intrinsics.throwNpe`.
- `l_2.b` becomes `Intrinsics.checkExpressionValueIsNotNull`.
- `o_2.q` becomes `CollectionsKt.collectionSizeOrDefault`, which is only a capacity hint for the transformed list.
- `currentList.j` becomes `postValue`.

Other classes being cleaned up alongside this one use `checkNotNullParameter` and `checkNotNull`. I could unify on those, but those classes were calling a different helper (`l_2.f`, `l_2.c`). Keeping `checkParameterIsNotNull` here keeps the same call each site already made, rather than swapping in a sibling whose thrown exception type may differ depending on the stdlib version. For the emit, `postValue` is the asynchronous variant. Switching to `setValue` would change threading behaviour, so I leave the semantics as they are and only name them.

The edge cases stay as they are:
- A null list value skips the edit but still posts.
- A null element throws NPE before `transform` runs.
- The clear path empties the list by removing it from itself.
- `postValue` hands back the identical instance, so observers comparing references see no new object.

The kotlin stdlib and lifecycle types must resolve on the classpath. `collectionSizeOrDefault` is a published-but-internal-flavoured API, so that probably needs a quick check against the stdlib version in use. The `ItemStore` contract and the `ListViewModel` constructor wiring should need nothing beyond the parallel renames.

A test should pin down the observable behaviour, using an instant task executor so `postValue` delivers synchronously:
- `setList` replaces contents with transformed items and emits the same ArrayList instance.
- `appendItems` extends the list.
- The removal path leaves the list empty.
- A null `currentList` value still produces an emission.
- A null element in the input throws `NullPointerException`.
- A null list argument is rejected by the parameter check.